The audio-loading view model builds the song list but gives no way to get each track's album art, so screens can only show a generic icon. Songs should show their artwork on any storage volume. The view model should also use the song type from its new models package.

Today LoadAudioViewModel queries audio on a background dispatcher and posts an ArrayList of SongItem to liveData. It imports SongItem from the preset package. The other screens, such as PlayerMedia and ActivityClickListener, now import it from com.app.equalizer.models, so this file has to follow or it will not compile. What is missing is the artwork location for each track. I want a small private helper that takes the audio id and the MediaStore volume name. It starts from MediaStore.Audio.Media.getContentUri(volume), then appends the id and "albumart". I prefer this to a fixed external-album-art path because it keys off the track itself and respects the volume, so files on secondary storage resolve too.

The helper also takes an Activity, but it does not use it. I should check that the Uri, Activity and MediaStore imports are present, and look at where the loop should call the helper. Tracks with no embedded art still get a URI, so the image loader must fall back when that URI returns nothing. A test should pin the URI's form: the volume's content URI, then the id, then "albumart".